The image loader's header is bulky next to what the class does: it lists every graphics, os and concurrency class one by one and carries long doc comments. Tidy it to match the compact style being adopted across the project's other sources, while image loading keeps working the same way, so the shared library code stays short and readable.

Today ImageLoader imports Bitmap, BitmapFactory, Handler, Looper, ExecutorService and Executors separately. It has a multi-line class comment and short notes on loadImgaeView, on DisplayColumns and on the setTag call in show. The other library sources I'm touching are moving to package-level imports and one-line comments, so this class should follow. I'll collapse the imports into android.graphics.*, android.os.* and java.util.concurrent.*, shrink the class doc to one line and drop the method and inline notes. The code in the visible parts of the class stays as it is: the setTag guard, the empty-url early return and the pool.execute call. I'll keep ImageView, File, Context and the project imports explicit.

With wildcards, the main risk is an ambiguous simple name. I need to check that nothing in these packages clashes with a name the class uses. java.io.File is a single-type import, so it takes precedence over any on-demand match anyway. Dropping the note about recycled views loses some explanation, but the tag check itself stays. The class has to compile cleanly, and the existing tests that load pictures into list rows should keep passing without any change to the tests.